The stream-reading helper names its buffered output stream `baus`. The name is cryptic and looks like a typo of `baos`, which sits next to it. Rename it so a reader can tell the buffered wrapper from the underlying byte array stream at a glance, with no change in behaviour.

In `StreamUtils`, the read loop wraps a `ByteArrayOutputStream` named `baos` in a `BufferedOutputStream` named `baus`, with a buffer size of 8192. It writes each chunk read from `inputStream` into that wrapper, flushes it, then takes `baos.toByteArray()`. The two names differ by one letter, so it is easy to think the flush or the write targets the wrong stream. That matters here, because the comment stresses that skipping the flush loses bytes. Renaming the wrapper to `bufferedOut` makes the roles plain. I leave `baos` alone because it is a common idiom and its meaning is clear.

This is a purely local rename. It touches the declaration, the `write` call inside the loop and the `flush` call, and nothing outside the method refers to the variable. The same cleanup of unclear names runs through the push classes at the same time, for example `errorMsq`, `sColor` and `getContext2`. Behaviour should not change, so a test only needs to confirm that reading a stream larger than one buffer returns exactly its bytes.